The JSON parsing entry point used by the fetchers in com.weldavik.api has moved out of com.weldavik.json into the parser package under a new class name. GlobalConfigFetcher and its sibling fetchers must follow it so they keep compiling and the parsing responsibilities stay in one place.

Right now GlobalConfigFetcher requests the global config JSON through ApiRequests.getPage. When rr.success is true, it hands rr.body to JsonParser.parseMenus and stores the result in info.menus; otherwise menus stays unset. The parser class now lives in com.weldavik.parser as ZenmeNixJsonParser, so the old import no longer points where the parsing code is. I only update the import and the call site. I add no forwarding alias in com.weldavik.json, since it would keep two names in use for the same parser. The name ZenmeNixJsonParser is unclear, but it is what the other code refers to.

The same two-line swap applies in every fetcher: KeyFetcher, ShareInfoFetcher, PagedFetcher, CachingFetcher, and the others. Their success and failure branches stay as they are. A search for any remaining com.weldavik.json import is still worth doing. A test should check that parseMenus still fills info.menus from a valid body, and that a failed request leaves menus unset.